The search result observer is hard to read and maintain because it depends on terse, unclear names: a helper `t.x1` for showing errors, `f0` for fragment arguments, a field `W` for the lifecycle, direct edits to the tab layout's internal listener list `K`, and `a()` on the tab mediator. The surrounding search and favorites classes have the same problem. I want these replaced with the descriptive framework and library calls they correspond to. Behaviour must not change: errors still appear on the root view, and the pages and tabs are still built and linked in the same order.

Today `SearchResultObserver` branches on the resource status ordinal. On 1 it passes the message and the dialog's root `LinearLayout` to `t.x1`. On 0 it builds the page list. The first page is a `ProgramListFragment` that gets the API URL under "ApiUrl" through `f0`. The audio and video pages come from `viewModel.renderText`. It then builds a `FragmentListAdapter` from the child fragment manager and `dialog.W`, sets the adapter on the pager, adds a `SearchTabSelectedListener` to the tab layout's `K` list unless it is already there, and calls `a()` on a new `TabLayoutMediator`. Any other ordinal is ignored. The logic is fine. The names hide what each call does, and reaching into `K` ties the observer to internal state of the tab layout.

I'll switch to the public equivalents: `setArguments`, `getLifecycle()`, `addOnTabSelectedListener`, `TabLayoutMediator.attach()`, and a `ViewUtils.showMessage` helper for the error case. The same helper pattern is being applied in `SearchHotObserver`, `PageTitleBinder` and the favorites classes. Replacing the contains-then-add guard with `addOnTabSelectedListener` should still avoid duplicate registration, since Material's method probably checks containment itself. I still need to confirm that against the library version in use. The mediator is still attached after `setAdapter`, which it requires, and the comment saying so stays true. The class comment needs to describe showing the message instead of naming `x1`.

The imports change with this. `z.u.t` gives way to `app.util.ViewUtils`, and I need to check that `showMessage` does what `x1` did. A test should pin down four things. Ordinal 1 surfaces the message on the root view. Ordinal 0 produces three pages, with the first carrying "ApiUrl" in its arguments. The tabs match the configured titles after attach. The selection listener is registered only once, and other ordinals leave the view alone.